The widget configuration import test assumes the settings-file dialog picks the file it finds on its own. The dialog now expects the user to choose an entry from the list, so the test must select the listed file before confirming. Otherwise the import flow is not exercised.

The import test opens the dialog from the import menu item and polls the settings_file_lv ListView. It sleeps 10 ms and idles WidgetHost, up to 200 times, until the adapter has at least one entry. It then presses dialog_positive_button straight away. Its comment says the dialog selects the file it finds. That matches a dialog that picks a file by itself. With a dialog where the user chooses, pressing the positive button with nothing selected probably returns no usable file, so the later save step acts on the wrong settings.

I will act as the user does and call performItemClick on the ListView for position 0. I pass the adapter's view for that position so any click listener gets a real row. I won't reach into dialog internals to set the selection, because the click path is what the user triggers. I will also update the comment. One edge case is the polling loop timing out with an empty list: getView(0) would then fail. That is acceptable, because the test should fail if no file is found. The test should pin down that one explicit pick followed by confirm still returns the chosen file to the activity.